The view-id tables in DialogAddAlbumBindingImpl and the other binding classes key on hardcoded resource integers. Any rebuild that renumbers resources silently breaks view lookup. I want each table to follow the current resource ids, so bindings keep finding the edit field and the cancel and add buttons.

The static block in DialogAddAlbumBindingImpl fills sViewsWithIds with three literal ints, 2131296499, 2131296638 and 2131296639, mapped to indexes 1, 2 and 3. Those numbers are only valid for one particular resource table. Once aapt assigns new ids, for example after a layout or id is added, the keys stop matching the inflated views. The binding then probably gets null fields, or the wrong view lands in a slot.

The fix is to reference the symbolic ids, which means importing flc.ast.R and using R.id.edtAlbum, R.id.ivCancel and R.id.ivAdd while keeping the same index per entry. I also want to confirm that each old literal really corresponds to that name before swapping it. Removing the static table altogether is not an option, because the binding constructor relies on the index mapping. The same rewrite applies to the other dialog, activity and item bindings, such as DialogTipBindingImpl, ActivitySetPwdBindingImpl and ItemAlbumBindingImpl. Those need checking that ids shared across files, like R.id.passcodeView, map to the intended index in each class. A test should inflate each layout and assert that the binding fields are non-null and point at the expected view ids.